In the topic comment list, reply context sticks to the wrong rows when scrolling. After a row that quotes a parent comment is recycled for a plain comment, it still shows the old parent's author and text. Deleting a comment can also remove the wrong one, or fail on a bad index, if the list has changed since that row was bound. Each row should show only its own reply context, and deleting a comment should remove exactly that comment.

In the view holder's bind code, the reply views (mReplyUserTextView and mReplyContentTextView) get filled in and made visible only when comment.getFather() is non-null with a non-null, non-zero id. Nothing ever hides them again. Once a holder has shown a reply, it keeps showing that stale parent text after RecyclerView rebinds it to a top-level comment. The fix is to hide both views whenever the condition fails, so every bind sets their state explicitly. I'll use GONE rather than INVISIBLE so plain comments don't keep a blank gap. The existing comment above the condition has to be updated, because it currently describes the broken behavior.

The delete callback in doPostResponse removes by the position captured at bind time. It runs asynchronously after the network call. If other rows are inserted or removed in the meantime without a rebind, that index points at a different comment or goes out of range. I could switch to getAdapterPosition(), but the holder may have been rebound to another comment by the time the response arrives. Looking up the comment itself with indexOf on mResponse.getComments() ties the removal to the right object. If the index is negative, meaning the comment is already gone, I skip both the removal and notifyItemRemoved. One thing still needs a look: indexOf depends on equals, and if the comment class overrides equals by id, a duplicate-id entry could match first. Tests should check that a recycled holder hides its reply views, and that deleting after an earlier removal takes out the intended comment.